When someone books a day-trip ticket, the order form has a "请选择出行人" slot, but choosing a traveller from it is not covered end to end. The slot should open the list of the user's stored travellers, and a ticked one should come back to the form as "姓名 …". The submitted order should then carry that traveller's name. Without this check, a ticket could be placed with no named traveller, or with a traveller who is shown but never sent, and nothing would catch it.

The ticket order test in TicketOrderTest currently goes from the meal screen into PlayOrderInputActivity. It fills in the contact name and phone, taps pay, and then checks the order's goodId, adultNum and receivablePrice. It never touches the traveller slot, so nothing proves the picker opens, lists stored travellers, or that the pick reaches the order body.

I want the test to run the real SelectCommonInformationActivity rather than fake its result intent. Faking the intent is the shortcut the after-sales ticket test used for invoice titles with InvoiceBean, and that test is moving to the real picker as well. Going through the real picker also checks how the picker loads entries and what it sends back. So I seed a "links" record for userId 1 named 李四 in LocalServer's store. I tap "请选择出行人" and open the started intent as the picker, then wait for 李四 to be listed. I tick it and confirm with R.id.operation, and feed the picker's result intent back into the form with receiveResult. The list loads asynchronously, so I have to wait for the text before tapping.

The test should pin two things. The form shows "姓名 李四" after the result comes back. The posted order's "travellers" field serializes exactly as ["李四"], a JSON array of names. The form and the order builder probably need changes to collect and send that field, and that still needs a look. The existing contact fields and price assertions stay as they are.